Avatar uploads send the picked file's raw bytes but always label them as a JPEG, so PNGs, HEIC or other formats arrive mislabeled and full-size. The uploaded avatar should actually be JPEG-compressed image data, and images that cannot be decoded should fail cleanly.

Right now `upload()` opens the URI through the content resolver and reads every byte. A read exception or a null stream gives null bytes, which skips the upload and reports failure. The upload then always uses a JPEG name and MIME type, whatever the source format was, so the label only holds when the user happened to pick a JPEG. Changing the MIME type to match the source would keep the large originals, so I'd rather make the bytes match the label by decoding the image and re-encoding it as JPEG.

I'll call an `ImageUtils.loadCompressedImage(context, uri)` helper inside the existing `runCatching` on `Dispatchers.IO`. The helper has to return null for an undecodable image, so that case falls into the same skip-and-fail path, and I need to check how it behaves on a null stream. Tests should cover a PNG input coming out as JPEG bytes, and garbage input reporting failure without calling `uploadFile`.